On the second registration screen, a user can pick a province, city and district and then set the province back to "Pilih Provinsi". The form should then refuse to continue, with the usual "mohon lengkapi data" message, rather than go ahead with an address that has no province.

The first registration screen already refuses incomplete data. The test for that checks the "mohon lengkapi data" toast and that no next activity starts. The second screen probably only checks that each spinner was chosen at some point. If so, resetting the province to its placeholder leaves the earlier city and district selections, or a stale "chosen" state, in place, and the form goes through. The check on btn_registrasi_next_2 should look at the current selections, or resetting the province should clear the dependent spinners. I still need to look at how the spinner listeners store their values before picking one.

The test extends the existing refusal case. It completes step one with a phone number and email, opens the next activity, types an address and picks JAWA BARAT, KOTA BANDUNG and COBLONG. It then picks "Pilih Provinsi" again and presses next. It must see the same toast and confirm that no activity starts, so a fix that only clears the UI without blocking submission still fails.